The parameters of ExceptionListImpl's add, item and remove carry opaque names like paramTypeCode and paramInt, so readers cannot tell what each argument means. Give them meaningful names without changing behaviour, matching the same cleanup being done in EventUtil.

Today add takes a TypeCode named paramTypeCode. item and remove take an int named paramInt. Each method is synchronized. item and remove accept an argument only when it is at least 0 and less than count(), and otherwise they throw Bounds. The names tell a reader nothing, so I am renaming them to tc and index. The comments already talk about indexes, so index fits naturally. Renaming a parameter changes no signature that callers depend on, because Java binds by position, so no call sites need to change. I am keeping the bounds checks, the cast in item, and the synchronization exactly as they are.

I considered also folding the duplicated range check into a helper. I am leaving that out to keep this a pure rename, in line with the parallel renames in EventUtil. The existing tests should pin down that nothing moved: item and remove accept 0 and count() - 1, throw Bounds for -1 and count(), and removing an entry shifts the later ones down.